In the movie download list item, the checkbox and the "go to serial" control get their visibility through a project-wide custom binding adapter. The binding should set these views to VISIBLE or GONE directly, the same way other bindings now handle their visibility.

Right now, executeBindings in ItemMovieDownloadBindingImpl calls tv.sweet.player.mvvm.binding.BindingAdapters.visibleGone for two views. One is movieDownloadItemCheckbox, which depends on the unboxed value of the isDeleteMode LiveData. The other is goToSerial, which depends on the unboxed mIsSerial. Other bindings, such as the promotion banner's email view and the no-connection dialog's download button, set visibility inline with a VISIBLE/GONE ternary. I'll use that same form here so this item no longer needs the custom adapter. I should check whether anything else still calls visibleGone before removing or changing it.

The dirty-flag checks stay as they are: 0x9 for delete mode and 0xa for isSerial. The LiveData registration stays too. safeUnbox still maps null to false, which gives GONE. That should match what visibleGone probably did, but I need to confirm it has no other side effects. A test should cover delete mode true, false and null on the checkbox, and isSerial true, false and null on goToSerial.